The spawn slot timer still uses the game's old helper and field names for the phase, lives, sprites, spear side and vibration. The game and engine classes are being moved onto a shared engine base, so the timer no longer compiles against them. It should work against the reworked classes with its behaviour unchanged. An attack not cleared in time still costs a life unless its variant is 4, and vibrates the phone. A variant-4 roll is still only accepted when no such monster is out. The same frames are drawn in the same places.

Today the timer reaches into the game in three places. When an active attack runs past activeMillis and its variant is not 4, it sets the game state to 4, decrements the static lives counter and calls the old helper's vibrate with a single argument of 2. When rolling a new variant and it comes up 4, it asks the game whether that variant is already busy before accepting it. In paint it drives three sprites: the enemy sprite (frame variant*2 while active, variant*2+1 when hit), a flash sprite stepped forward while active and backward while idle, and a hit sprite whose frame and x offset depend on the static side field.

The game class is being reworked so these members carry clearer names. The state field becomes phase, lives becomes remainingLives, and the busy check becomes a question of whether a monster of that kind is present. The sprites become monster, drop and spear sprites, with setDirection and paintMonster in place of setFrame and paintAt, and side becomes spearSide. Vibration moves to the shared midlet base, whose vibrate takes three arguments. I pass 100, 100 and 2, keeping the 2 from the old call. The first two are probably on and off durations, and I should check that this still gives the same buzz as before. I do not want a compatibility layer that keeps the old names alive, because the timer is the main caller. Renaming at the call sites keeps one vocabulary.

Nothing in the logic should move. The variant != 4 guard, phase value 4, the step bounds (<= 3 while active, step 3 or 2 versus the rest while idle), the posX-5 flash offset and the posX+20-spearSide*30, posY-5 spear offset must all stay as they are. The timer's own phase field is separate from the game's phase, and I need to keep the two apart.

The headless MicroEmulator tests should pin this down. An attack left alone past its window should drive the game to phaseFailed, return the slot to phase 1 and leave five lives. A variant-4 attack left alone must leave lives untouched. Hits by variant should score correctly, and pausing should push the timer's phaseStart forward by at least the time spent paused.